When a Ws_Fare is built from a car price, only its total car price is set. Its subtotal and total then read as zero, so callers show or use wrong amounts. Total should fall back to the car price, and subtotal should be that price less tax and gratuity.

Today getSubTotal and getTotal simply return their stored fields. A fare populated from a car price probably only gets totalCarPrice, plus possibly taxAmount and gratuityAmount. The subtotal and total fields stay at their default of zero, so anything reading them sees zero. I'd rather derive the values in the getters than hunt down every place such a fare is built. That keeps the fix in one place and leaves explicitly set values untouched.

For getTotal I return total when it is nonzero, otherwise totalCarPrice. For getSubTotal I keep subTotal when it is nonzero. I also keep it when totalCarPrice is zero, so an empty fare still reads zero and not a negative from subtracting tax and gratuity. Otherwise I return totalCarPrice minus taxAmount minus gratuityAmount.

One edge case is a fare whose real subtotal is genuinely zero but which carries a car price. It would now report the derived figure. I accept that, since zero is the unset marker here.

The setters stay as they are. Tests should pin down four cases:
- a car-price-only fare yields the derived subtotal and a total equal to the car price;
- explicitly set values win;
- an all-zero fare still returns zero;
- tax and gratuity are subtracted correctly.